GeneralPayViewModel builds PaymentParamModel with old property names: methodCode, isAllowCardPartialPay, isCardSwipe and isNeedCustomerSign. These no longer match the current model, which names them payMethodTitle, isAllowPartialPay and needCustomerSign and has no isCardSwipe. As a result the payment module does not compile. Card and cash params, and the customer-sign flag, should still carry the same values under the current names.

When the item is a card payment, the view model builds a PaymentParamModel with payMethod CARD. It puts the first entry of DefaultPayMethod.SWIPE_BANK_CARD.list into methodCode, copies isAllowCardPartialPay into a same-named field, and sets isCardSwipe to true. The cash branch puts the first CASH entry into methodCode. Later the view model sets isNeedCustomerSign when the method is CARD. The model and the rest of the payment code, for example OtherPayment reading params.payMethodTitle, probably now use payMethodTitle, isAllowPartialPay and needCustomerSign, so this file is out of step with them.

I am renaming the arguments rather than adding aliases to the model, since the other call sites already use the new names. isCardSwipe has no counterpart, so I drop it. Card-specific behaviour still keys off payMethod being CARD, as the customer-sign check does. I still need to look at whether anything else read isCardSwipe. The fragment now assigns vmPay.isAllowCardPartialPay directly, so that property must stay public and settable. A test should confirm that card params carry the card title, the card fee (or "0"), the partial-pay flag and needCustomerSign set to true. It should also confirm that cash params carry the cash title and have needCustomerSign false.